Tests that run one after another in the same process interfere with each other. Each test's server gets a fresh port, but the app keeps some URLs built once from the first base URL, such as HotelApi's upload URLs. Also, a debounced tap in one test can leave later tests' debounced taps ignored. Each test should start from a clean, consistent state.

Right now the no-argument startServer() calls startServer(0), so every test's server binds a random port. Some URLs in the app, such as HotelApi's upload URLs, are built once from the base URL and live on in static state, so after the first test they point at a port nobody listens on any more. Instead of hunting down and resetting each cached URL, I keep the port in a static field. The first call still passes 0 and gets a random port, and I record server.port() so later calls bind that same port. That relies on the port being free again once the previous server closes, which is worth confirming.

The other leak is ButterKnife's debounced click. It clears a static flag and posts the re-enable to the main looper. If a test ends before that runnable runs, the flag stays off and debounced taps in every later test are ignored. closeAll() should idle the main looper before it tears the activities down. A test should pin this down by running two tests that use debounced taps back to back, and both should pass.